The app start tests stop once the launcher reaches the home page, or once the update prompt appears. Nothing checks what a logged-in user actually lands on. Buyers and suppliers should each get their own home tab, filled from the backend, and every bottom tab should switch. A push or Getui message should open its screen both while the app runs and when it starts cold. The update prompt's "later" and "update now" buttons should do their jobs. These flows are what users meet first, so regressions there should fail a test.

Today the start tests build a saved login through a local launch helper. It writes the consent flag, a token and a uid into the GeneralInfo preferences, then starts the app through the host. The assertions cover the consent and login routing and the appearance of the update fragment with its "发现新版本 2.0.0" and "立即更新" texts. Nothing looks past the first screen. The saved login also carries no login type. Probably the home page or the push handling reads that value, so a session without it may not behave like a real logged-in one. I'll write "com.hx.sobu.logintype" as "1" next to the token and uid. The session helper used by the job tests gets the same value, so both paths agree.

For the home-tab cases I'll use AppSession.loggedIn instead of the local launch helper. It already layers a role folder such as "stubs/data-supplier" over "stubs/data". It also exposes lastParams, texts and run, which are what these checks need. The local helper stays for the update test, because that case depends on the "update" data it already drives.

Tab fragments are found by tag "tab" plus the index, so a small tab(activity, index) lookup keeps the assertions short. For a buyer, tab 0 should be PurchaseHomeFragment. Index/index should be called with type 2, and the screen should show the reminder, hot-search and product texts from the stub data. Tapping tab_msg, tab_third and tab_me should create MessageListFragment, PurchaseListFragment and UserCenterView, and should hide the first tab rather than drop it. Going back to tab_home and pressing back should leave the host empty. For a supplier, tab 0 should be ProductHomeFragment, and Tag/getSubscriptionInfo should be requested. Buy/search_buy_list should ask for page 1. Tapping a subscribed tag such as "棉布" should query Push/get_push_list with type 11 and show its purchase. The third tab should be MyStoreFragment.

Push is the delicate part. While the app runs, "push 9 1" should leave HomePage on top with tab_msg selected. A Getui payload of type 4 with a link should open WebViewActivity with that url extra. The cold case matters more. After "kill" the host must be empty and GlobalState.appContext null. Otherwise the push would reuse leftover state and prove nothing. The app should then come up through its root activity to HomePage with the message tab selected and User/get_user_info requested. One risk: all tests in one JVM share ARouter, which the first application initialised. So Launch should hand ARouter the application of each new start, or a restarted app may route through a stale context.

For the update prompt, after waiting and settling, tapping update_now should start an ACTION_VIEW intent whose data ends in "tuanfu-2.0.0.apk". I'll read that from the shadow's next started activity rather than expect a new screen in the host. Tapping hidden_close should remove the "update_fragment" and leave HomePage on top. GlobalState.isCommunityLoaded() should then report true, which shows that closing the prompt lets the rest of the start continue.

What these tests pin down is observable behaviour: which fragment sits at each tab index, which backend paths are called with which key parameters, which texts appear, and which activity is on top. They do not fix layout details. The stub data in both role folders has to contain the texts and paths named here, and that still needs a check when the assertions are written.